StreetViewActivity calls its color lookup and its local broadcast registration through single-letter helpers, `h_2.getColor` and `b.a(this).b(...)` / `.d(...)`. Nobody reading the class can tell that these are ContextCompat and LocalBroadcastManager. Other screens are being moved to the standard AndroidX names. This activity should use them too, so the code reads clearly and stays consistent across the app. The receiver for the street view service broadcast and the toast icon tint must behave exactly as they do now.

Today the activity does two things through opaque names. When it builds the toast text, it tints the dropdown drawable with `h_2.getColor(this, R.color.colorTextContent)`. In the branch where the fragment is non-null, it registers `receiver` for the streetview_intent_service action using `b.a(this).b(receiver, intentFilter)`, and in `onDestroy` it unregisters with `b.a(this).d(receiver)`. From the names alone, one cannot see which call registers and which unregisters. The same pattern is being cleaned up elsewhere: FavoritesFragment and NavPanelFragment map `s0.b.a(ctx).b/.d` to LocalBroadcastManager register and unregister, and map `h_2.getColor` to ContextCompat.getColor. So the mapping is consistent across files.

My plan is to replace the `E.h_2` import with `androidx.core.content.ContextCompat` and the `s0.b` import with `androidx.localbroadcastmanager.content.LocalBroadcastManager`. Then I rewrite the three call sites with `ContextCompat.getColor`, `getInstance(this).registerReceiver` and `unregisterReceiver`. I'm not adding a wrapper class of my own. AboutFragment went through a project-level `LocalBroadcasts` and a `ContextColorHelper`, and is now also moving to the AndroidX classes. Keeping one direct dependency avoids yet another alias.

Behaviour should not change. The intent filter action string, the registration inside the `fragment != null` check, and the unregister at the start of `onDestroy` after `super` all stay where they are. One edge case stays as it is: when the fragment is null, `onDestroy` still unregisters a receiver that was never registered. That call probably needs a quick check that it tolerates an unknown receiver, as LocalBroadcastManager normally does. The `h.a_2` import is untouched here. A test should confirm that a broadcast with that action reaches the receiver after the panorama starts and no longer does after destroy.